The user-data refresh task can't be reached from the rest of the module because it is file-private. Its loosely typed signature, with a nullable context and a callback taking Any, also makes callers cast the result. It should be usable module-wide and hand back plain string results.

RefreshUserDataTask is a private class, so only code in its own file can build it. It accepts a nullable Context and reports through a callback of type (Any) -> Unit, even though its documented results are all strings: "noConnection", ResultCode.INVALID_REQUEST, "ok", "error" or "noResult". The local result is declared as Any for the same reason. The new tasks for editing user data, searching places and syncing the route database are internal and take a non-null Context and a (String) -> Unit callback. RegisterUserTask is getting the same treatment, so this task should match. I'll make it internal, make context non-null, and narrow the callback and the result to String, letting inference type result.

Changing the signatures means every caller has to change too. Callers probably pass lambdas that take Any or cast the value, and some may hand in a nullable context. I still need to check those call sites. Making context non-null also means Helper.isOnline always gets a real context. A test should pin down that each outcome reaches the callback as one of the documented strings, with "noConnection" when offline.